Decoded images for the image loader should sit in a memory cache whose size is limited by how many bytes the bitmaps take, not by how many there are, and that empties when the system reports memory pressure. The shared cache weighing support has to serve both that cache and the existing category and attribute caches, which must keep working as before: 100 entries of weight one each, expiring after ten minutes.

Today the factory builds its root category, sub-category and generic attribute caches through Cache.newMemoryAndDiskCache. Each gets a constant weigher of 1 from CacheWeighers.getConstantWeigher, with an explicit type witness naming only the value type, such as ArrayList<Category>. So the 100 acts as an entry count, and entries expire after ten minutes. For the bitmap cache I want a weighing LRU cache typed on both key and value, with a bitmap weigher that counts pixel bytes. That means the weigher abstraction now carries the key type as well, and getConstantWeigher takes two type parameters. The one-argument witnesses in this factory then no longer compile.

I keep the explicit witnesses and add the key type, giving String plus the value type. I don't drop them and rely on inference, because the call sits inside makeAware and the nested generic inference there may not resolve cleanly. I still need to confirm that these memory-and-disk caches are keyed by String, since the witness has to match whatever key type newMemoryAndDiskCache expects. Behaviour should not change: same weight per entry, same limit of 100, same ten-minute expiry, same names. A test should check that each factory cache still holds up to 100 entries and expires them after ten minutes. For the bitmap cache, it should check that eviction follows byte size and that a moderate or worse trim level empties it.